The recommended-tag label in RecommendedTagComposable passes its weight as a value of an unclear TextWeight type (TextWeight.DEFAULT) into ComposeJava.text. It should use the standard Compose normal font weight, so the tag renders with ordinary weight and the call matches the text API's expected weight type.

Right now the composable builds a padded modifier (8 and 4), keeps the color unspecified, sets size to 12 sp and hands ComposeJava.text a TextWeight.DEFAULT. The text call's weight slot is probably meant to take a Compose FontWeight, as other call sites in the project already pass FontWeight.Companion getters. TextWeight is an unclear type that probably does not line up with that slot. I will replace it with FontWeight.Companion.getNormal() and add the androidx.compose.ui.text.font.FontWeight import. Normal is the closest match to a "default" weight, and it is a better choice than passing null. Null would leave the weight to whatever the style resolves, and that may not be normal.

Everything else in the call stays as it is: padding, color, size, the flag arguments and the skipToGroupEnd branch. Other composables such as CirclesCardLambda get a similar change, passing FontWeight.Companion.getNormal() where they passed ScrollState.regular, so I should check that no TextWeight references are left in the project. A test should check that the tag text is drawn at normal weight and 12 sp with the same padding.